Deleting or cutting in the graph editor does not behave as one edit. With the Delete key, the edges of the removed vertices go in one change and the vertices in a second, so a single Undo brings back only part of what was deleted. Cut does not take those edges along with the vertices the same way. Copy through Ctrl+C leaves Paste disabled until something else refreshes the actions. A paste that the graph refuses still goes on to insert. Delete and Cut should each remove vertices with their edges as one undoable step, Ctrl+C should enable Paste at once, and a refused paste should leave the model untouched.

Today the Delete key handler in the key listener does all the work inline. It takes the selection, expands it with getDescendants so groups bring their members and ports, and indexes the ids of every TallatecGraphCell in a Hashtable. It then scans every edge in the graph, and an edge goes into edges_to_remove when the id of its source or target is in that index. Then it calls getModel().remove twice: once for the edges and once for the selection. Each call is its own model change, so the undo manager records two edits, and one Undo brings back the vertices while their edges stay gone.

The cure is to remove everything in one getModel().remove call. I'll take the logic out of the key listener and put it in a public method, removeWithEdges, that takes the cells to remove. It keeps the descendant expansion and the id-based edge scan. It then appends each selected cell to the edge vector unless the vector already holds it, and removes the whole vector at once. The contains check matters because a selected edge whose end is also selected would otherwise appear twice in the array. The Delete branch becomes a single call with getSelectionCells().

Cut should share this path. A cut goes through the transfer handler, and for a MOVE the handler's exportDone removes the exported cells. That removes only what was exported, not the edges of those vertices. I'll override exportDone in the handler. When the action is MOVE and the data is a GraphTransferable, it calls removeWithEdges on the transferable's cells and sets the action to NONE before calling super, so the superclass does not remove the same cells a second time. I could instead add the edges to the exported cells before export, but then the clipboard would carry edges the user never selected. Doing it when the export finishes changes only what leaves the graph.

Two smaller faults sit in the same handler code. In importData2, the result of graph.cloneCells goes straight into cache.insertClones. The override of cloneCells hands pasted vertices to canDrop and drop, and when it refuses them it returns an empty map. I'll keep the map, and if it is empty I'll return false before inserting anything. The caller probably turns that false into the "Unable to paste elements from clipboard" dialog; that needs a look. In the Ctrl+C branch, PasteAction.setPaste(true) changes the flag but nothing refreshes the menu, so I'll call pEnv.updateActions() right after it. CopyAction needs the same call. While I'm on undo, loading a graph should not leave an edit to undo, so the undo manager should discard its edits once the editor is created.

A few edge cases. Deleting a group goes on working because the descendant expansion stays. A null source or target of an edge is skipped by the existing null checks, and the edge can still go through its other end. An edge with an end outside the selection is still removed, because one selected end is enough. The scan still goes over every edge in the graph, which is the same cost as today.

The tests should select a concept with edges and use Edit, Cut. The vertex count should drop by one, its edge should go, and one Undo should bring both back. Pressing Delete through a dispatched KeyEvent should give the same result. Another test should copy a concept with its edge but not the relation at the edge's other end, then paste. It should expect the refusal dialog and an unchanged root count. Dispatching Ctrl+C should enable Paste straight away, and Undo should be disabled right after a graph opens.